Replay callbacks such as ReplayPhaseCallback, ReplayGoalActionRunner and ToggleFlagAction end by returning `kotlin.d0.a`, an unclear value that readers cannot easily recognise. They should return the standard Kotlin Unit singleton, so the code reads plainly and matches how Kotlin lambdas are expected to finish.

These classes implement Kotlin's Function0 or Function2 from Java. Their bodies do the real work first: one stops the replay controller, others set `pendingRefresh` to true when `new_` is true (in onReplayFlagChange, only while `isReplaying`), and ToggleFlagAction's default branch clears `isRunning`. Each path then returns `kotlin.d0.a`. From Java, the usual way to finish a Kotlin lambda with no useful result is `kotlin.Unit.INSTANCE`. Returning null instead would be wrong, because Kotlin callers expect a non-null Unit. So I only swap each return value and leave the side effects alone.

The private helpers such as onReplayFlagChange and onFlagChange are still declared to return `kotlin.d0`. That declared type still needs a look. Either it is already Unit or those signatures have to change too. Other files with the same pattern should get the same sweep. A test should check that each callback returns Unit.INSTANCE and that the stopReplay, pendingRefresh and isRunning effects behave as they do now.